RemoteProjectorActivity has small pieces of code that add noise without changing behaviour. The logger name calls toString() on a value that is already a String. The bitmap check tests the same null condition twice. Two touch-handling branches compute a vertical delta that is never read. Lint and readers flag these. The class should read cleanly, and everything it does should stay exactly the same.

The log field is built from getClass().getName().toString(). getName() already returns a String, so the extra call does nothing. Where the decoded screenshot is shown, the guard reads mBitmap != null && mBitmap != null. That is a duplicated condition. It may hide a check on some other object that someone meant to write, but the body only uses mBitmap to build a BitmapDrawable for surfaceView. So a single mBitmap != null is the honest condition. In onTouch, two places set tox and toy from the event, compute tempx1 = intx - tox, and also compute tempy3 = inty - toy. Nothing reads tempy3 after that.

I want to clean this up without changing any behaviour. So I simplify the logger name, collapse the guard to one null check, and delete the tempy3 locals. I am not adding vertical-swipe handling, because that would be new behaviour rather than cleanup. tox and toy are still assigned, and tempx1 stays because it drives the horizontal gesture logic. The deletions have no side effects: the unused locals are plain float subtractions. A test or manual check should confirm that horizontal swipes still toggle the top and bottom bars through INVISIABLE, and that a null bitmap still leaves surfaceView alone. No other file needs touching.